In the compression transaction screen, and in the MD5 and MP3 screens, the field holding the overlay that appears when processing finishes is named `commentLayout`. It has nothing to do with comments, which misleads anyone reading the code. The name should match what the view actually is: the completion panel.

Right now `commentLayout` is bound to `R.id.comLi`. It gets an empty click listener so the overlay swallows taps instead of letting them reach the views beneath it. When the handler receives message 6, the code hides `progressLayout`, makes this view visible and writes `outputPath` into `pathText`. That is the finished-state panel. The "com" in the layout id probably meant "complete", and the field name guessed "comment". I'm renaming the field to `completeLayout` and leaving the layout id alone, so the XML doesn't have to change.

This is a pure rename with no behaviour change. The empty listener, the visibility switch and the path text all stay exactly as they are. The Md5 and Mp3 activities use the same pattern with the same confusing name, so I'm renaming theirs too for consistency. The field is public here, so I still need to search the rest of the project for outside references to `commentLayout` before the build. There is no new logic for a test to pin down. A compile plus a quick run through to completion, checking that the panel appears with the output path, is enough.